When picture compression fails while a user submits selected pictures, the loading dialog closes but the pictures are never uploaded, so the submission silently stalls. Separately, a picture without a URL crashes the upload check. Failed compression should still upload the original files, and URL-less pictures should be tolerated.

Right now `compressPic` shows `netWorkLoading`, builds a `fileList` of `File`s from each local picture's URL, and runs compression. The `onError` callback only dismisses the dialog, so a compression failure drops the whole upload. The simplest recovery is to fall back to the uncompressed originals I already have in `fileList`, calling `uploadPictures(localPics, fileList)` from `onError`. For the anonymous callback to see `fileList`, it must be declared `final`. I'll keep the dismiss before the call as it is; whether `uploadPictures` shows its own loading indicator still needs a look.

In `needUpload`, calling `getUrl().startsWith("http")` throws when a `BasePicture` has a null URL. I'll add a null check so such entries are skipped and don't count as needing upload. A test should confirm that a compression error still triggers upload with the original files, and that `needUpload` returns false rather than throwing for null URLs.